The comment and reply code on the post details screen is hard to follow. The reply-target fields are named for a user name and a comment id, but they actually hold the target's user id and nick name. The worker's constructor parameters are labelled differently from what callers pass, and the message 17 flag is described as a comment "type" when it is really a post index. Names should match what the values are, so the next edit doesn't wire them wrongly. Behaviour must stay the same.

Today `PostsDetailsHandler` stores `comment.getUserId()` in `replyUserName` and `comment.getNickName()` in `replyCommentId`, then formats the reply hint from `replyCommentId`. `submitReply(position, userId, postId, content, replyName, replyId)` passes its arguments to a `PostsCommentAddRunnable` whose constructor calls them `postId, content, replyTo, sender, target, type`. The values only land in the right order for `addFriendCircleComment` because each one is shifted by a slot. A comment says arg1 of message 17 is the comment type, but the value is the post index. So nothing is broken at runtime. It is one wrong-looking edit away from breaking.

I'll rename the activity fields to `replyUserId` and `replyNickName` and have the runnable take `userId, postId, content, replyUserId, replyNickName, postIndex` in call order. The API call keeps the same argument order and the same values. I'll rename `handleCommentsResult` to `handleAddCommentResult`. The handler, `ReplySendClickListener` and `resetReplyState` must all switch to the new field names together.

A test should check three things. A reply sends the comment author's id and nick name. A plain comment sends empty strings. Message 17 still carries the post index as arg1.